The color-blending helper in the Theme screen gives its channel variables misleading names. One is called an "inverse ratio" even though it is the second color's red channel. The names for green and blue are swapped. The logic should read clearly so later edits don't introduce real channel mix-ups, while the blended result stays exactly the same.

Right now blendColor pulls the red, green and blue channels out of color2 into variables named inverseRation, blueInverseRatio and greenInverseRatio. None of them is a ratio. The second holds the green byte (mask 0xff00, shift 8) and the third holds the blue byte (mask 0xff). The arithmetic itself is correct: each channel is interpolated as (c1 - c2) * ratio + c2 and packed with full alpha. But anyone reading it would think green and blue are crossed. I'll rename them to red2, green2 and blue2 to match what they hold.

I'll also drop the redundant (int) casts, because masking and shifting an int already gives an int. This is a pure rename, so behavior doesn't change and no callers need to be touched. A test should pin that blending two known colors at ratios 0, 1 and 0.5 returns exactly color2, color1 and the per-channel midpoint, with alpha 0xFF.